The flat outstanding balance lookup breaks on a MySQL server running with ONLY_FULL_GROUP_BY in sql_mode, which many newer installs enable by default. Under that mode the balance for a flat and financial year should come out the same as under a lenient mode.

Public_Class.getflatoutstanding builds a query that begins with "SELECT *," and then adds aggregates such as sum(aprbillamt) and sum(aprreceivedamt) together with their differences. Pairing the star with sums is probably why a strict server rejects the query: under ONLY_FULL_GROUP_BY every bare column has to be grouped or aggregated. The method appears to use only the aggregated aliases to compute the balance, so the star gives it nothing it needs. Dropping it and selecting just the sums is simpler than adding a GROUP BY or switching the session mode. I still need to check that nothing later in the method reads a plain column from the result.

In OutstandingTest I'll read @@global.sql_mode with jvcsolutions_common.setvarnamefromdbsilent, set it to ONLY_FULL_GROUP_BY through TestSupport.sql, and assert that A-101 in the Y year still returns 1200. The original mode goes back in a finally block, so a failing assertion can't leave the shared server strict for the other tests.